When Dart calls the native method channel with "initOpenInstall", or with "player" and the actions play, pause or stop, no reply ever comes back. The awaiting futures on the Flutter side then never complete. Each of these calls should answer. An unrecognised player action should get a not-implemented reply so that it fails clearly.

Today FlutterChannelHandler runs OpenInstall.init for "initOpenInstall" and then returns without touching result. In the "player" branch, only "isPlaying" calls result.success. The stop, play and pause cases act on yPlayer and break without answering. The default case is empty, so an unknown action such as "rewind" is also silently dropped. Every MethodChannel call has to be answered exactly once, so I'll add result.success(null) after each side-effect-only action and result.notImplemented() in the default case. The comment above the switch that says only isPlaying replies also needs rewriting. Answering null fits these calls because they return nothing useful, and it keeps the Dart signatures unchanged.

The test in FlutterPagesTest should dispatch initOpenInstall and then play, pause, stop and rewind through the engine's dartExecutor on FlutterChannelHandler.CHANNEL_NAME. It should assert the exact answer sequence: four nulls, then "notImplemented". Play needs a real URL, so the test points it at the test server and gives ShadowMediaPlayer media info.